In CallbackDispatcher's Aadhaar photo path, the crop options use an opaque type, e_2, with fields h and d and a method a(). Readers cannot tell what the settings do. Other handlers already use the cropper library's real names. This one should match them, with the same crop behaviour.

Today the camera branch turns takePhotoPath into a file URI. It builds a com.theartofdev.edmodo.cropper.e_2 and sets h to true. It sets d to CropImageView.Guidelines.ON and calls a() twice. Then it passes the options in the bundle to CropImageActivity. The nearby handlers already write the same setup as CropImageOptions, with guidelines and validate(), and their h field is being renamed to autoZoomEnabled. ActivityEventHandler's gallery branch is being converted the same way. So I map h to autoZoomEnabled, d to guidelines and a() to validate().

I keep the double validate() call as it is. Validating twice should be harmless, and changing that is a separate matter. The field must stay a CropImageOptions instance under the "CROP_IMAGE_EXTRA_OPTIONS" key, so CropImageActivity still reads it. A test should check that the intent targets CropImageActivity. It should also check that the bundle holds the source URI and options with auto-zoom on and guidelines ON. Other references to e_2 probably still need a look.